CarAndAirportInteractor no longer matches the car list interface it forwards to. The car items, the selected car and the car passed to selectCar are still typed as CarModel, and both filter getters return the unclear type ti1. The car list now works with CarType and DateTime. The forwarding class should expose those same types so it compiles and callers see one consistent car-type model.

CarAndAirportInteractor is a thin forwarder. getCarItems, getCarFilter, getSelectedFilter, getSelectedCar and selectCar all pass straight through to carListInteractor. The CarListInteractor interface now declares getCarItems as List<CarType>, getCarFilter and getSelectedFilter as DateTime, getSelectedCar as CarType?, and selectCar as taking CarType?. The forwarder still declares CarModel and ti1, so its overrides and its return statements no longer agree with the delegate. The filter screen state also carries a CarType and a list of available types, so CarType is clearly the model the car list uses now.

The simplest fix is to retype the five members and import CarType from the listFiltering model package. I keep them as pure delegation and add no conversion between CarModel and CarType. Adding a conversion would bring back the old type with no benefit. selectCar still forwards without a b53.g call, as its comment says, and I leave that alone. Nullability comes from the Kotlin side: a null selected car or a null argument to selectCar just passes through.

The other interface this class implements, CarListPlatformInteractor, and its callers probably need a look so they use CarType and DateTime too. A test should check that each of these methods returns exactly what the delegate returns, and that selectCar passes its argument through unchanged, including null.